The dialog builder for the web-pay failure dialog wraps nearly every findViewById result in a cast: to RelativeLayout for the content area and to Button for the positive and negative buttons. This happens even when the result only goes to ScreenAdapter sizing and margin calls or to setOnClickListener, none of which need anything more specific than a View. These casts clutter the code, pull in an import used only for a cast, and will break at runtime if the layout's root container type changes. Please drop the casts that aren't needed and leave the dialog's appearance and behaviour exactly as they are.

Right now the builder inflates dialog_webpay_fail_back and casts rl_layout to RelativeLayout only so it can pass it to ScreenAdapter.setSize with 875 by 401. For each button, when its text is non-null, it casts to Button to call setText. It then casts again for ScreenAdapter.setSize (279 by 104) and for ScreenAdapter.setMargins. If a listener is set, it casts once more before setOnClickListener. The setText casts are required, because setText lives on TextView. The others are not: setOnClickListener is defined on View, so it needs no cast. I'm assuming ScreenAdapter.setSize and setMargins accept a View. I should confirm their signatures before relying on that, and if they take something narrower the unguarded calls won't compile.

I want to remove the redundant casts rather than hoist each button into a local variable. A local would also tidy up the repeated lookups, but it changes the structure more than this cleanup needs. I'll keep the single Button cast for setText and pass the raw findViewById result everywhere else. Once the rl_layout cast is gone, RelativeLayout has no remaining use, so its import should go as well. Button and LinearLayout stay imported because other code still uses them. The one behavioural side effect is minor. A layout that swapped rl_layout to a different container would have thrown ClassCastException at the cast, and it now goes straight through to ScreenAdapter.

Nothing else changes. The sizes, the margins, and the Integer.MIN_VALUE sentinels for untouched sides stay the same. So do the null checks on positiveText, negativeText and their listeners, and the PositiveClickListener and NegativeClickListener wiring. Comments stay as they are.

A test should build the dialog with and without text and listeners on each button. It should check that the button text is applied and that the content area and buttons get the same ScreenAdapter dimensions and margins as before. It should also confirm that clicks reach the positive and negative listeners only when those listeners were supplied.